When several event reminders are on screen, tapping an older notification opens the screen for the most recently fired event instead of the event that notification belongs to. Each notification should open the event it was posted for, even after newer reminders arrive.

Today, AlarmReceiver builds the content intent for Notifications with the "notification_id" extra set to this.id. It then calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component, the same request code and extras-only differences as one token. So every reminder shares one PendingIntent, and each new alarm overwrites its extra. An older notification still in the shade then points at the latest id. The fix is to make the request code per event, and this.id is the obvious key. Separate events get separate PendingIntents, while FLAG_UPDATE_CURRENT still refreshes the extra when the same event fires again.

I could instead vary the intent's data URI. But the request code is already being passed, so using the id there is the smallest change. Ids probably need to be unique per stored event, and it is worth checking that nothing else in AlarmReceiver uses the same request code for a different activity intent. The test should post one notification, then schedule and fire a second event an hour later. It should then assert that the first notification's content intent still carries the first receiver's id.